The downloaded-lessons record for each user (saved under the phone number plus "_learn_down") is read and written through an unclearly named JSON helper, c.e.a.q, in the learn fragments. That makes the code hard to follow and keep up to date. It should use the project's ordinary JSON calls, with no change to the stored format or to behaviour.

In LearnDownFragment the record is loaded from CommonUtils.getStringPref when the string is not null. It is parsed with new c.e.a.q().a(string, LearnDownEntity.DataBean.class), and if that gives null a fresh DataBean is created. After it is changed, the record is written back with new c.e.a.q().a(dataBean), and then MyLearnActivity.refreshLearnFragment runs. The same overloaded a(...) calls are in LearnFragment. The name says nothing about whether it parses or serialises, and the new callbacks elsewhere already use Gson directly. So I'll call new Gson().fromJson and new Gson().toJson in both fragments and import com.google.gson.Gson. I won't add a shared wrapper, because the other Gson users construct it inline.

The stored JSON must stay readable after the switch, so the key and the DataBean shape stay as they are. On the read side, LearnDownFragment keeps its null guard and its fallback to a new DataBean. LearnFragment passes the pref straight to fromJson and then checks dataBean for null. If the pref is null, that path probably gives null rather than throwing, which the check already handles. A test should round-trip a DataBean with a list through setStringPref and read it back. It should also check that a missing pref in LearnDownFragment ends with an empty DataBean, not a crash.